The hospital map view model has fallen out of step with the shared code it depends on. The geometry and bounds helpers, the screen-bounds type, the search result state, the hospital entity fields, the marker bitmap source and the analytics call it uses have been renamed or moved, so the screen no longer builds. It should build and behave as before: markers are placed and filtered by screen overlap, overlapping markers open the right hospitals, searches use a zoom-based page size, and selection is logged. The initial query map should also not stay tied to the caller's map.

Right now the view model calls a set of APIs that have moved on. It formats bounds through a `BoundsFormatter.format` object call and imports `ScreenBounds` from a `screen` package. It asks `MapGeometry.helper` for `containsLatLng` and `screenBoundsAt`, and it checks marker overlap with `overlaps`. It reads `ResultState(size = ...).queryMap` and `this.queryMap.queryMap` as properties, logs with `Analytics.AnalyticsEvents.logSelect`, calls `markerBitmap.getHospitalMarkerBitmap()`, and sets `position` and `searched` on hospital entities. The helpers and models now expose different names, so each of these call sites has to follow them.

The fix is mostly mechanical. Bounds formatting becomes the `formatBounds()` extension from `app.helpers`, and `ScreenBounds` now comes from `geometry`. Geometry calls go straight to `MapGeometry.isOutsideBounds` and `MapGeometry.pointToRect`, with no `helper` step. The overlap test uses `intersects`. The page size is passed as `limit`, and the query map is read through `getQueryMap()`. I keep the existing unchecked cast to `HashMap<String, String>`. Its comment already warns that it throws ClassCastException if the map type differs, and `getHospitalsFromMap` still wants a HashMap, so I cast in both places where `getQueryMap()` is read. The entity copy sets `currentPosition`, selection sets `isSearched`, the unselected icon is read as the `hospitalMarkerBitmap` property, and selection logs through `logParams`. The other view models are moving to `logParams` too, so this keeps analytics consistent.

In `init`, I pass `HashMap(it)` to `addQueryMap` rather than the caller's map. That gives the view model its own copy, so later changes on either side don't leak across, and it probably matches a HashMap parameter type as well. I'll check the declared type of the constructor's `queryMap` to make sure the copy is valid. The two `forEach` calls drop the `action =` named argument and pass the lambda positionally. That is cosmetic, and I'm not wrapping these sites in adapter shims, because the old names shouldn't linger.

The visibility check needs care. The local is still called `isVisible`, but it now holds the result of `isOutsideBounds`, and the marker is created under `!isVisible`. Before, it held `containsLatLng`, so the meaning of that flag for `!isVisible` is now the opposite. I need to confirm what each helper returns and which hospitals are supposed to get a marker: those inside the content bounds or those outside. The name probably ought to be revisited once that is settled.

Some things stay as they are. `createMarkerFilter` still picks the selected or normal icon by comparing hash codes, then builds a rectangle around the screen point using the icon's width and height. The `!!` lookup into `hospitalMap` still depends on `markerMap` and `hospitalMap` staying in step. `onHospitalItemSelected` still ignores positions outside `hospitalList`. The older request is still disposed before a new one is sent.

A test should confirm several behaviours. Clicking a marker collects every marker whose icon rectangle intersects the clicked one, and opens the single hospital when only one matches. The zoom-based page size reaches the request as the limit. A camera idle with unchanged formatted bounds does not trigger a search. The response items carry the current device position. Selecting a hospital marks it searched and logs the event. The test should also pin down which hospitals get a marker relative to the content bounds, and check that changing the caller's map after construction doesn't affect the view model's query.